A RUN_PRODUCT(REPORTS, …) call whose report name is itself a call, such as NAME_IN('g.rep'), is not converted properly. The tool takes the inner call's closing parenthesis for the end of the whole call, so the wrapper call gets the wrong parameter list or the processing fails. Such triggers should become PKG_WRAPPORTS.Executer_Rapport(pl_id) like any other call.

Today the conversion finds the end of the call with indexOf(")") from the first '('. The loop that joins continuation lines uses the same test. So with NAME_IN('g.rep') the first ')' found is NAME_IN's. last_par then sits before the fifth comma. That makes the parameter-list substring run backwards, or stop in the wrong place. The comma counting is flat too, so a comma inside a nested argument would also be miscounted. I want a small helper that scans from a position and returns the first target character at parenthesis depth zero. It should give -1 when the text ends or when the enclosing parenthesis closes first. I'll use it for the ')' search, the line-joining condition, and both comma searches.

A failure like this probably throws something other than JdapiException. That would skip the jModule.destroy() at the end of the try, so I'll move the destroy into a finally block. The test should add a trigger with a nested report-name call. It should check that the trigger ends with the wrapper call on pl_id followed by END;, and that the earlier triggers and the reports list are unaffected.